The menu code is hard to read because several names say the wrong thing. A constant used only to place and clip the clouds image is called a cursor height. The flag that decides whether the help text may scroll further is named as if it meant "loaded". The two loaders for the help and about screens have generic names. Arithmetic such as one times eight times eight hides simple numbers. I want names and expressions that match what the code does, with exactly the same behaviour, so that later work on the menu screens is less error-prone.

Right now the controller keeps a private constant `cursorHeight` of 29. Every use of it is in the clouds drawing: the clip rectangle and draw position of `cloudsImage` in the splash and in the menu header. Nothing about a cursor touches it. The second clouds draw also subtracts a bare 29, which is the same strip height written a second time. I'll rename the constant to `cloudHeight` and use it for that 29 too, so the tie between the two values can be seen. The clip height of 28 in that same block is a separate literal. I'll leave it alone, because folding it into the constant would change the output by a pixel.

`helpReady` takes the return value of `canvas.drawText` for the help body. The DOWN/RIGHT handler checks it together with `scrollMode` before it increments `helpScroll`. So it probably means "there is more text below the visible area", not "help is loaded". `helpOverflow` says that. Its reset in the help loader and its use in the key handler get the new name as well. In the same spirit, `loadBackground` is only ever called before `showHelp`, and `loadAssets` only before `showAbout`. Renaming them to `loadHelp` and `loadAbout` pairs each loader with its screen. Both methods are private, so the callers in the select branch are the only places to update, and the compiler will catch any I miss.

The debug key combos are built from sums like `1 * 8` and `1 * 8 * 8` and compared against the same forms. I'll write them as 8 and 64 in both the additions and the comparisons, matching the 1024 that is already a plain literal. The same goes for `1 * 24 * 60 * 60 * 1000` in the one-day time shift, for `2 * 4` and `2 * -3` in the help origin (8 and -6), and for `2 * 1` in the about origin and ypos (2). These are compile-time constants, so the values cannot move. I'll keep the `20 * 24 * 60 * 60 * 1000` form because the factors there do explain the duration.

`LINE_HEIGHT` is read through the `canvas` instance. That works for a static field but reads as if it were per-instance. I'll read it as `PetCanvas.LINE_HEIGHT`. Before I do, I need to check that the `canvas` field's type really is `PetCanvas` and that `LINE_HEIGHT` is declared static there. If it is an instance field, this part won't compile and has to stay as it is.

One assignment in the select branch sets `screenState = MenuController.ITEM_ABOUT`. The value is 3, but `screenState` holds screen states, not menu item ids. Elsewhere it gets bare numbers, for example `showHelp` and `showAbout` both begin by setting it to 3. Using the item constant suggests a link that isn't there. I'll write 3 directly to match the rest. A proper set of state constants would be better, but that is a larger step than this cleanup.

Nothing here should change behaviour, so checks should compare before and after. The splash and menu clouds land at the same coordinates with the same clips. The help screen scrolls down only while the body overflows and stops at the end. The 7, 8 and 9 debug combos still trigger the same effects. The about screen's text and copyright line sit at the same positions on small and large displays, including the case where the `Math.max` floor of 2 takes effect.